Deleting favorites on the favorites screen can crash the app. If the deletion result (success or error) arrives when the progress dialog was never created, or after the activity is gone, the screen fails. Results should be ignored safely in those cases, and the dialog should not outlive the activity.

Right now showFavoritesDeletionError and onFavoritesDeletionSuccess both call mDeletingFavorites.dismiss() without checking for null. The comment says they assume showFavoritesDeletionLoading ran first and built the dialog, but that assumption does not hold if a result comes back without the loading call having run. It also fails when the presenter answers after the activity is torn down. In either case the dereference throws. Also, nothing dismisses the dialog when the activity is destroyed, so it can leak its window.

I'll add an early return to both callbacks when mDeletingFavorites is null. In the success path that return also skips mAdapter.clear() and the reload through userActionListener.loadFavorites(userId), which is what I want once the screen is gone. Then I'll override onDestroy to dismiss the dialog and null out the field before calling super, so late callbacks hit the null guard. That is simpler than tracking lifecycle flags.

Tests should check three things. Each callback does nothing when no dialog exists. A success or error arriving after onDestroy neither throws nor reloads. The normal success path still clears the list and reloads it.